The stereotypes setter in this abstract model element still calls the stereotype list's older methods for reading its nodes and for assigning the list's owner. The list's API has moved on, so this setter should use its current methods and behave exactly as it does today.

Right now the setter releases the old list, then reads the new list's nodes through getElements(). If there is at least one node, it fetches stereotypesAdapter with getReferenceProperty(stereotypesKey) when none is held yet and registers each node with addReferencedBy. For any non-null list it then calls attach(this, "stereotypes", false). The false flag means stereotype elements are not re-registered with their change tracker. A null list clears the adapter. The sibling elements follow the same pattern and are moving to toArray() and, in all but one case, setOwner(...), so I make the same swap here. I keep the null check on the returned array, the lazy adapter fetch, the false flag and the property name exactly as they are. I leave the oldValue.release() call alone, since the other classes differ on what replaces it and I don't want to change teardown behaviour here.

A test should check several cases. A non-empty list gives every node the adapter and owns the list under "stereotypes" with false. An empty list leaves stereotypesAdapter as it was. A null list drops it, and the next non-empty list gets a fresh adapter.